The credit-card deposit test in DepositTest is brittle. It selects the payment method by row position, types the amount by poking the first EditText it finds and then sleeping a fixed 300 ms, and taps an unnamed button to confirm. If the wizard's rows are reordered, the amount field changes, or the confirmation screen gains another button, the test can silently exercise the wrong path. The test should pick the credit-card method, enter the amount and press "Deposit now" by what the user sees, as the other trade tests do.

Right now the credit-card deposit test calls wizard.tapRow(1) to pick the method, grabs all<EditText>().first() from the current step's view, calls setText("85"), and then calls AppLauncher.idle(300) so the amount can propagate. After accepting terms, it confirms with a bare wizard.tapButton(). Each of these depends on layout details rather than intent. Index 1 means "credit card" only while that row stays second. The first EditText is only the amount field while nothing precedes it. The argument-less tap presumably hits whichever button the helper picks by default. That makes the test pass or fail for reasons unrelated to the deposit flow.

The trade package already has a typeAmount helper that the trade tests use for the same job. I'll call it with the step view and "85" instead of repeating the setText-plus-idle pattern here, so any waiting or formatting stays in one place. I'll select the row by its label, "Credit card", and tap the confirm button by its label, "Deposit now". Those labels are what a user sees. A reorder then breaks the test loudly instead of quietly choosing another method. I still need to check that tapRow has a String overload and that those exact strings appear in the wizard.

With the helper in place, EditText is no longer used here, so I'll drop that import. I'll also move the BigDecimal import into order with the others. The rest of the test, including the SMS retrieval and the single-deposit-transaction assertion, stays as it is. It should still pin down that exactly one deposit transaction is created for this user.